The like control on moments and comments shows a bare number, even when no one has liked the item yet. In that case it shows "0", or "-1" when the count is missing. The heart icon has no spoken label either. When the count is zero or unknown, users should see the word "Like". The icon should be announced as "Like" or "Liked", so the control reads clearly and screen readers can use it.

Right now setLikeNum writes String.valueOf(number) into tvLikeNum. updateLikeNum maps a null kvo_like_num to -1, so an unloaded count shows "-1" and an unliked item shows "0". The like-status setter only swaps the drawable on ivLike: status 0 gets moment_icon_like_n and any other value gets moment_icon_like_c. Nothing gives it a content description.

I keep the null-to--1 mapping and put the choice in setLikeNum. Any count of zero or below shows the string resource moment_like, and positive counts still show the number. That covers both the null case and a stray negative value. The status setter will also set the content description on ivLike, moment_like for 0 and moment_liked otherwise, using the same condition as the icon. MomentItemLayout needs the same description on its own ivLike. Tests should tap the word "Like" and expect the count to read "1". They should then find the control by its "Liked" description, both on a moment and on a comment.